Several Robolectric UI tests, including the rail, trace, goods detail, add goods and home fragment tests, each start the app the same way. They build the splash LogoActivity, idle the main looper for two seconds, check that the splash started MainActivity, and then build MainActivity from that intent. The same six lines are copied into every test, so a change to startup or to the splash delay means editing each copy. Every test should get a signed-in main screen from one shared place, with the same checks.

Right now each test's open helper builds LogoActivity with Robolectric, idles the main looper for two seconds (Duration.ofSeconds(2)), and reads the next started activity from the application shadow. It asserts that the intent is not null, with the message "the splash started nothing", and that it targets MainActivity. It then builds and sets up MainActivity from that intent and stores the controller in the `main` field. The logic is identical in RailTest, TraceTest, GoodsDetailTest, AddGoodsTest and HomeFragmentTest, and probably in others I still need to check. Nothing is wrong in any one copy. The cost is that they can drift apart.

TestSupport already holds shared helpers like await and homeRow, so the sequence belongs there. I'll split it in two. One helper launches the splash and idles two seconds, and it returns the LogoActivity. That way a test that cares about the signed-out path, where the splash may go somewhere other than main, can reuse just the start. A second helper calls the first, asserts the intent as today, and returns the ActivityController<MainActivity>. Returning the controller matters because the tests keep `main` and close it in @After. Keeping the same assertion messages means failures read the same as before.

Each call site then becomes `main = TestSupport.startMain()`. In RailTest this leaves Intent, LogoActivity, Robolectric, RuntimeEnvironment, Duration and assertNotNull unused, so their imports go. Looper stays, along with shadowOf and assertEquals, since other tests in the file still use them. HomeFragmentTest keeps RuntimeEnvironment because it still uses it elsewhere. TestSupport gains the LogoActivity, MainActivity, ActivityController and Duration imports. Behaviour does not change, so the existing tests passing unchanged is the check.